The device-settings click and exposure tracking helpers no longer build against the current GlobalSwap tracking API. They need to compile again and keep sending the same events: caller params first, then the fixed page "device_settings_page" and spmC, plus the common payment fields.

Right now clkDeviceSettingTrack and expDeviceSettingTrack build an array of the caller's pairs, followed by "spmB" to "device_settings_page" and "spmC" to spmC. They pass that array as the first positional argument and PaymentTrack's getPayCommon map as the second. GlobalSwap's API is being reworked in several places: await now yields nullable results, and the listener type moves under FlutterPageHandle. clkFullTrack and expFullTrack probably now take the pairs as a vararg followed by an ext map. With a vararg in front, the map can't be passed positionally, and a plain array isn't accepted as the vararg itself.

I'll keep building the array, because that preserves the order: caller params, then spmB, then spmC. I'll spread it with * and pass the payment map as the named argument ext. I could rewrite each call as a literal vararg list, but that would duplicate the param spreading for no gain. A fresh LinkedHashMap still goes to getPayCommon on every call. A test should check that the emitted pairs keep that order, that spmC reflects the argument, and that the common fields arrive through ext for both click and exposure.